When the nearby screen is recreated, for example after a rotation or after the process is restored, the child list and map fragments come back on their own. The host then adds a fresh list on top, which gives overlapping or duplicate views and a list that isn't the one the host controls. After recreation the screen should show a single list, with toggling between list and map working as before.

Right now onViewCreated calls showList straight away. If nearbyListFragment is null, showList adds a new one to R.id.fl_nearby, and the map is added the same way from the other path. Neither add passes a tag. On recreation the FragmentManager brings back the earlier children, so we end up with stale list and map instances in the container that our fields don't point to. I'll tag the list "nearbyList" and the map "nearbyMap" when adding them. In onViewCreated I'll look up the list by tag and, if it's a NearbyListFragment, reuse it, so showList takes the show path and doesn't add a second one.

For the map I plan to remove the restored instance instead of adopting it. Since showList runs first anyway, a hidden map would otherwise stay stuck in the container, and the map path probably needs its location start-up to run fresh. I still need to check how fragmentManager is set up, since it should most likely be the child manager. A test should rotate while the map is visible and confirm that exactly one list is shown and that toggling to the map still works.